The onboarding background image still builds its URL through the old generic image helpers in `common`. It should use the app's Cloudinary URL builder and size transformation, like the rest of the UI, so these images are requested consistently. The size, "feature" prefix and `f_auto,c_fill` filters must stay the same.

Right now `BackgroundImage` hands `RemoteImage` a URL built by `common.buildImageUrl`. It passes a size from `rememberImageSize(360, 720)`, the image type "feature" and the extra filters "f_auto,c_fill". The `app.ui.util` package already provides `buildCloudinaryUrl` and `sizeTransformation`, and this file already imports `isPortrait`, `isTablet` and `rememberLifecycleState` from there. So the cleanest fix is to call those builders directly and keep the same arguments: the path is the incoming url, the transformation is `sizeTransformation(360, 720)`, `srcPrefix` is "feature" and `defaultTransformationPrefix` is "f_auto,c_fill". I won't wrap the old helper or add an adapter, since that would keep two URL paths alive.

One thing to check is that `sizeTransformation` is a plain function and not a composable. The old `rememberImageSize` was remembered, so the new call may be recomputed on each recomposition. That is probably cheap. Both `common` imports go away, and I should check whether other files still use them. A test should check that the URL for a sample path keeps the 360×720 size, the "feature" prefix and "f_auto,c_fill".